The UI code refers to the app's theme colours through lowercase names such as amber, cyan, violet, textMuted and accent. The theme palette is being brought in line with the usual Compose constant naming (Amber, Cyan, Violet, TextMuted, Accent), and the price formatter changes from an extension to a plain function. Every screen, the plans screen included, needs to follow so the project builds again. The plans screen's gift, diamond and crown icons also need to be reachable from other screens in the same module, which they are not today.

The plans screen reads colours straight off ValviriaColors. The warning box uses amber, the price in PlanHeader uses cyan, and the NeonCard border gradient runs from cyan to violet. PlanHeader renders the price with price?.formatRupiah(), so rupiah formatting is an extension on the price type, and it falls back to "Harga belum ditetapkan" when price is null. GiftIcon, DiamondIcon and CrownIcon are private Canvas composables, so nothing outside this file can draw them.

The palette members are becoming PascalCase, and the other screens (welcome, model picker, home) switch to Amber, Cyan, Violet, TextMuted and Accent in the same way. Any lowercase reference left behind stops compiling, so every one in this file has to change. The formatter is becoming a top-level formatRupiah(value). I will write price?.let { formatRupiah(it) } to keep the null case. A non-null price still shows at 20sp, and a null price still shows the fallback text at 12sp. For the three icons I will use internal visibility and not public. Other screens in the module can then reuse them, for example the new chat screen or a home upgrade banner, while they stay out of the public API. Copying the drawing code elsewhere would only let the two copies drift apart.

Nothing visual should change. A compose test on PlansScreenV2 should check two things: a plan with a price shows the formatted rupiah string, and a plan without one shows "Harga belum ditetapkan". Any other files still using the old colour names or the extension call need a project-wide search.